The address-map test in the Huawei map flow only waits for the Continue button to appear. It never checks that Continue is hidden when the map first opens, or that it appears only after the customer moves the map. As written, the test would still pass if Continue were visible from the start. The test should pin the real behaviour: Continue starts hidden, the map settles on the device location, then a camera move by the customer reveals it. The coverage test that drags the map to Aqaba should reuse the same map lookup.

Today `openMap` starts `AddressHMSActivity` from the address list and simply awaits `Continue_TextView` becoming visible. That confirms the button eventually shows, but not why it shows. A regression where Continue is visible immediately, or where it appears without any camera movement, would slip through. The behaviour I want to pin is that the customer has to nudge the map before Continue is offered. So I assert `View.GONE` right after the activity starts.

Next I wait until the camera target's latitude is non-zero, as a sign the map has settled on the device's location, and then call `settle()`. Only then do I move the camera, to its current target at zoom 15, before awaiting visibility. Moving before the initial positioning finishes would probably be indistinguishable from the app's own camera updates, so the ordering matters. The latitude check is a heuristic: a location exactly on the equator would stall it, but the test locations are in Jordan.

Getting the `HuaweiMap` needs `getMapAsync` on the `SupportMapFragment` found by `R.id.map`. The Aqaba test already does this inline, with fully qualified class names and the camera move inside the callback. I pull that into a small `huaweiMap(map)` helper that captures the map in an array and awaits it non-null, so both tests get a synchronous handle. I considered keeping the callback style, but a returned map lets the first test read `getCameraPosition()` and poll on it.

The Aqaba test then becomes a single `moveCamera` to 29.53, 35.00, followed by its existing settle and Continue click. I'll import `CameraUpdateFactory`, `HuaweiMap`, `SupportMapFragment` and `LatLng` instead of spelling out full names. Other tests calling `openMap` inherit the stricter checks, which is fine, since they all need Continue visible anyway.